The gift danmaku callback in the player is written against the danmaku library through cryptic single-letter names such as `master.flame.danmaku.b.b.c_2`, fields like `b`, `e`, `h`, `u`, and a bare call `a(...)`. Nobody can tell what it sets or calls, so it is fragile to maintain. Move it onto the library's readable public API, with no change in how gift danmaku look or behave.

Today `DanmakuGiftCallback` keeps a danmaku typed as `master.flame.danmaku.b.b.c_2`. When the gift bitmap arrives, it builds "<sender> 送了 " and runs it through `EmojiChecker.filterEmoji` and then `convertEmoji`. It then sets the unclear fields `b`, `e`, `h` and `u` and hands the item to `mDanmakuView.a(...)`. Nearby code is moving to the proper names at the same time. `DanmakuViewListener` implements `DrawHandler.Callback` with `updateTimer`/`prepared`, and `CNMediaPlayer` calls `enableDanmakuDrawingCache`, `show` and `hide`. So this class should type the field and constructor parameter as `BaseDanmaku` and assign `text`, `textColor`, `textShadowColor` and `borderColor`. The item then goes through `addDanmaku`. The values stay as they are: the spannable from `player.buildSpannable`, `Color.WHITE`, 0 and 2. The listener code is the pattern to follow.

The two emoji calls collapse into one `EmojiChecker.encodeEmojis`. Whether it does exactly what the filter-then-convert pair did still needs a look in EmojiChecker. A null sender still formats as "null". Callers that build this callback must now pass a `BaseDanmaku`, so their construction sites need checking. A test should confirm that a loaded bitmap produces a danmaku with the expected text, white colour, shadow 0 and border 2, and that it is added to the view once.